The prize detail activity no longer builds against the rest of the presentation layer. It reads view ids from a holder that doesn't fit the project's resources. It overrides the layout as a property while the base activity expects something else. It calls unclear one-letter action bar methods, and it asks the app component for a generic injection. The screen should compile again, inject its presenter, and still show a toolbar with a working up/home button.

WeltaVikDetailActivity currently imports ViewIds from app.attrs and overrides layoutId as a val. It calls supportActionBar?.s(true) and t(true), which are unclear names and not the AppCompat ActionBar API. It also injects through appComponent.inject(this). The sibling activities are all moving to the same conventions. ViewIds becomes an import alias of the module's R.id, so ViewIds.toolbar keeps resolving without touching any call site. The layout becomes an override of getLayoutId() in place of the property. The toolbar setup uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Injection goes through a named per-screen method on appComponent rather than an overloaded inject. I follow the same pattern here so this class stays consistent with BaseActivity's contract.

For injection, I bind this class through injectToolbarFragment. The name reads oddly for an activity, so I still need to confirm that the component declares a method with that name taking this activity type. Because the class is abstract, its subclasses need a look too, in case they override initInjection or rely on the old layoutId property. Nothing else in the class should need to change: the title string, presenter.attachView, and the menu handling stay as they are. A test should check three things: the activity inflates activity_active_prize, the toolbar shows the up affordance, and the presenter is attached after onCreate.